The generated Axis client stubs, starting with the UserAdministration service stub, explain fault handling poorly. The class comment only says a method "throws the fault the back end sends". Each method's AxisFault catch block repeats the same one-line comment, and that comment sits directly above a check that unwraps `detail`, so readers get mixed signals about what actually reaches them. I want each stub to explain once, at class level, that declared faults extend AxisFault and how they reach the caller. The per-method copies should go, and the same wording should apply across all the service stubs.

In this stub, every public method wraps its Axis call in a try block and catches `AxisFault axisFaultException`. The first thing each catch does is check whether `axisFaultException.detail` is a `RemoteException`, and if so it throws that detail. Above that check sits the same comment in every method: "Every declared fault extends AxisFault, so it leaves as the AxisFault itself." The class Javadoc says only that each method returns the typed result "or throws the fault the back end sends", and never says how.

The problem is in the documentation, not the behaviour. The inline comment appears in dozens of catch blocks here, and the same block and comment recur in the RoutingNumberService, IdentityVerificationService and BatchAccountDataService stubs, among others. Its placement is misleading. It claims the fault "leaves as the AxisFault itself", yet it sits directly on top of code that takes a different object, `detail`, and rethrows it. A reader going through one method sees a comment that appears to contradict the next line. Meanwhile the class comment, which is the natural place to explain the contract, is the vaguest text in the file.

My plan is to state the idea once, in the class Javadoc. Because every declared fault type extends AxisFault, Axis itself throws the fault as the back end sent it, and the stub method passes it on. Then I drop the per-catch copies. I considered rewording each inline comment so it fits the code beneath it. That would still leave the same sentence dozens of times per file, and each copy would have to be kept in step with the others. I also considered changing the catch blocks themselves. That would alter runtime behaviour in a change that is meant to be purely explanatory, so I am leaving every statement in the catch blocks exactly as it is. The `detail` check and whatever follows it stay untouched.

Edge cases are about consistency rather than runtime. Every catch block in the file must lose the comment, whether the method returns a value (`Long`, `ArrayOfString`, `Map`, `UserStatus`, `List`, a primitive `boolean`) or only calls `extractAttachments(_call)`. Otherwise one stray copy keeps the old contradiction alive. The new class-level sentence must be identical across stubs, so it reads as a generated convention and not a one-off note. Indentation and surrounding lines stay as they are, so the only other effect is a shift in line numbers.

Beyond this file, the same edit goes into every other service stub that carries the old class comment and the repeated catch comment. I should search the project for the exact removed sentence so none are missed. If these stubs are produced by a generator or template in the build, that template probably needs the same change. Otherwise the next regeneration will bring the per-method comments back, and that still needs a look.

Since no executable statement changes, the main check is that everything compiles and existing tests still pass. A test worth having, if none exists, would pin down what the new class comment promises. When the back end returns one of the declared faults, the caller of a stub method should receive it as that declared type, which is an AxisFault, rather than something generic. A second case would cover a fault whose `detail` is a `RemoteException`, confirming it is that detail that gets thrown. That keeps the documentation and the actual fault path from drifting apart.